In the new e-wallet screen, after a member swipes from the first page to the second, tapping the first tab should bring the first page back. That tap needs to be guaranteed, so the tab strip and the pager cannot fall out of step without anyone noticing.

The new e-wallet fragment comes from YYWalletComponentService.obtainNewEWallet(true, true). Its layout holds a TabLayout (tabLayout) with three tabs above a ViewPager (view_pager). A swipe moves the pager, which probably moves the selected tab as well. The trouble is the tap that follows. If the tabs are only attached to the pager one way, or if tab 0 still counts as selected, a tap on it may do nothing. The member is then left on page two. How the fragment links the two views still needs a look.

The test goes in WalletJobsTest, next to the other host-activity tests. It opens a host, adds the fragment to fl_content and waits until the tab strip has three tabs. Then it calls setCurrentItem(1) to stand in for the swipe, clicks tab 0's view and asserts the pager's current item is 0. I call setCurrentItem instead of faking a drag gesture because it is the simpler and more reliable way to reach page two under Robolectric.